On Android 13 and newer, the song suggestion screen cannot get past its storage permission check, because write-storage permission can no longer be granted there, so users cannot pick a song to suggest. The picker also lets users select several songs, even though a suggestion takes only one.

The permission helper in SuggestionActivity returns true only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it falls through to the pre-M branch and, probably, to a runtime request. On TIRAMISU and above that permission is never granted to apps targeting the platform, so the check always fails and the user is stuck. Picking a file through GET_CONTENT goes through the system picker and probably needs no broad storage permission. So I short-circuit to true when Build.VERSION.SDK_INT is at least TIRAMISU. I am not requesting READ_MEDIA_AUDIO, because the content URI grant from the picker should be enough. I still need to confirm that later code only reads through that URI and does not assume raw file paths.

In pickSong, ALLOW_MULTIPLE is set to true, but the result handling probably reads a single URI. I am setting it to false so the picker matches the one-song flow. A test should check two things: on API 33 the permission helper returns true without any prompt, and on API 32 and below the existing behaviour is unchanged. It should also check that the picker intent carries ALLOW_MULTIPLE as false.